The file list's multi-select checkboxes still use the old generic `ic_checkbox_checked`/`ic_checkbox_unchecked` icons. Other project and export screens are getting project-specific artwork, so tapping items in selection mode looks inconsistent. Checked and unchecked states should show the new project check-on/check-off icons everywhere.

In `FileItemClickListener`, when `adapter.selectionMode` is on, a tap flips `isCheck` on the `shareBeans` entry. It also adds the entry to or removes it from `selectedItems`, swaps the row background between `white_0` and `white_12_alpha`, and sets the checkbox image to `ic_checkbox_checked` or `ic_checkbox_unchecked`. The state logic is fine. The problem is the artwork. Other places that bind the same kind of checkbox, such as `ExportAdapter`, `ExportItemClickListener` and `ExportProjectAdapter`, are moving to `project_check_on`/`project_check_off`. If this listener keeps the old drawables, a row bound with the new icon flips to the old one as soon as it is tapped.

So I only swap the two resource IDs and leave the selection bookkeeping and background colors as they are. The adapter that binds these rows probably sets the initial checkbox image too. That binding needs a look so that the first state and the toggled state use the same pair. I also need to confirm that both new drawables exist. A test should tap a row twice in selection mode and check that the image alternates on → off while `selectedItems` tracks it.